The grid's image slots and their callers still pass around the old Cell type for a slot's image. The dataset-backed item is the type the rest of the viewer now uses. GridView's getters, setters and insert need to agree with it so callers compile and stay consistent.

GridView hands out and accepts Cell through getImage, setImage and insertImage, each delegating to an ImageSlot. It also has a loop that reads each slot's image and takes its loader as a SeriesView. The slot's stored image, the viewing area's cell array and helpers such as DatasetOrder and LayoutMatchBuilder are all moving to DatasetItem. That type carries the same public datasetId, context, loader and orderDataId fields. If GridView keeps Cell in its signatures, it no longer lines up with ImageSlot's setImage and getImage.

I'm retyping the signatures and the local in the loop rather than adding adapters or conversions, because the field access (cell.loader) is the same on the new type. No behaviour changes here. A null image is still skipped in the loop. Per ImageSlot, an item whose loader is null is stored but adds no layer. Any other callers of getImage, setImage and insertImage probably need the same retyping, and that still needs a look. A test should check that setImage then getImage returns the same DatasetItem, and that insertImage keeps the slot order.